When a comment's attached image file is missing or unreadable, the comment detail screen crashes while loading the picture. Saving a comment can also fail with no feedback to the user. The screen should cope with the missing image, and the user should be told when saving fails.

In the image-loading branch, the code decodes the file from getFilesDir() with BitmapFactory.decodeFile and calls setDensity(160) on the result straight away. The comment just above it already notes that decodeFile returns null when the file is missing or can't be read, so the setDensity call throws. I'll guard that call with a null check rather than skipping the whole image block. A null bitmap passed to iv.setImageBitmap simply leaves the view empty, and the rest of the setup, including visibility and the click listener, stays as it is. The click handler probably still needs a look for how it behaves with no image.

The save path wraps everything in a catch that only calls printStackTrace, and finish() runs only on success. So a failure leaves the user on the screen with no sign that anything went wrong. I'll show a long Toast using R.string.error_occurred from the catch. That resource must exist, so I need to check it. A test should delete the image file, open the screen and confirm there is no crash. It should also force a save failure and check that the toast appears and the activity stays open.